This fragment, the Q&A tab of the YanXiShe section, calls the refresh layout, router, click-throttling, image-loading and permission APIs through single-letter method names such as g(), h(), j(), a() and c(). Nobody can tell from the code what a call does: finishing a refresh, enabling load-more or adding a route extra all look alike. The fragment and its sibling screens should call these libraries by their public, descriptive method names, so the code reads clearly and can be maintained. Refresh, load-more, navigation and click handling must behave exactly as they do now.

Right now YanXiSheQaFragment drives its refresh layout with calls like refreshLayout.g(), h(), j(), b(true) and c(true/false), and registers its listener with refreshLayout.a(...). Inside the OnRefreshLoadMoreListener it also calls k() and l() on the RefreshLayout parameter, which shadows the field. Navigation is built as new Router(...).build().a("fid", ...).a(getActivity()). Clicks are throttled with RxView.a(view).c(900, TimeUnit.MILLISECONDS), and the loading GIF goes through GlideApp.with(mActivity).h(). None of these names says what it does. You have to know the library by heart to see that one a() adds an extra and the next one navigates.

The fix is to replace each call with the library's public method of the same meaning. Refresh completion becomes finishRefresh() and load-more completion becomes finishLoadMore(). The handler's programmatic refresh becomes autoRefresh(). The enable toggles become setEnableLoadMore and setEnableRefresh, the boolean j(...) on tab change becomes setNoMoreData, and the listener registration becomes setOnRefreshLoadMoreListener. Router extras become withString and the terminal call becomes navigation(activity). The click streams become RxView.clicks(...).throttleFirst(900, TimeUnit.MILLISECONDS), and the Glide call becomes asDrawable(). The arguments stay as they are: the chat route keys "fid", "sendUid" and "userName", the "fromPage" value "yanxishe_qa", the slide-in animation on the login route, and the 900 ms throttle.

I could add a thin wrapper around the refresh layout or the router so the fragment never touches the unclear names. That adds a layer the rest of the code doesn't use. Calling the real API directly is simpler and matches how the sibling fragments get updated: MainHomeFragment, DiscoverMainFragmentNew and YanXiSheFocusFragment get the same renames, including requestEach/subscribe for RxPermissions and withBoolean for the "isAsk" extra. The project has to compile against these names everywhere at once, so every call site of these libraries needs updating together, including files beyond these four. In this fragment the final call after throttleFirst on the two button streams is still c(...). It needs a check against the library to make sure it resolves to the intended subscribe.

I need to map the edge cases carefully. The same letter means different things on different receivers. refreshLayout.j() with no argument is autoRefresh, but j(boolean) is setNoMoreData. On the listener parameter, k() and l() correspond to finishLoadMore and finishRefresh, while on the field, g() and h() are finishRefresh and finishLoadMore. The guard in showAskList and showLoadError, refreshLayout.getState().isOpening, is kept as is. So is the logic in onOffsetChanged that enables refresh only in the expanded case, with lastOffset assigned last. The tab-change expression still passes true only when the tab recorded "0".

Since this is meant to change nothing at runtime, I'll leave the surrounding logic alone: the tab-list casts, the currentTabIndex bounds checks and the statistics tracking. Mixing a behaviour change into a rename would make both harder to review.

A test should pin down the observable behaviour. Pull-to-refresh and load-more must finish with the network on and off. A message-100 handler tick should start a refresh. Switching tabs should set the no-more-data state from tabHasMore. The post and search buttons should ignore repeat taps within 900 ms. The chat route should carry the three string extras, and the ask route should carry fromPage "yanxishe_qa". The login redirect should keep its animation. At the least, a full build of all affected modules must pass.